Copying an object currently leaves out the objects it is related to. A copied folder should hold its own copies of its items and attachments, but it does not get them. Each kind of relation should decide for itself whether its object is copied, so a document text stays behind. A folder pasted into itself must copy its contents once, and must not copy the new copy into itself. A change-history copy should take over no related objects. This matters because users expect a copy to be complete and independent of the original.

Today `copyObject` in SuperObjectEJB runs `executeBeforeCopy`, creates the new object from the definition, runs `executeAfterCopy` and reloads the result. The generic GlobalObjectCallBack adds nothing after a copy, so the source's rightward relations are not carried over. The copy is also created with the `addToFolder` option still on the definition. That means it joins the target folder before `executeAfterCopy` runs. If the target is the source folder itself, a callback that walks the source's relations would meet the fresh copy among them and copy it too.

I want the copying in GlobalObjectCallBack.executeAfterCopy. It should fetch the source's rightward relations by the base relation class and call `copyRightObject(def, createCopy)` on each. This is better than copying inside each specialised callback such as the folder or file callbacks. Each relation class then decides whether and how its right object is copied, so the document-text relation can decline while attachments and folder items are copied. The work is skipped when the definition carries `NoCopyObjectsFromRelations`. FileObjectCallBack needs to set that option for a `ChangeHistoryCopy`, probably as FolderObjectCallBack already does, so history copies take nothing over.

In `copyObject` I take `addToFolder` off the definition before creating the object and apply it only after the callbacks have finished, so the self-paste case copies the contents once. I also set `CopySuperObjectClientBean` to the source so the copy's own class callbacks know it is a copy. In RelationObjectEJB, the relation for a copied right object is built as a new `RelationObjectClientBeanDefinition` from the relation's class name, not from `relation.getNewDefinition`. The intent is to get a fresh definition of that relation class; whether `getNewDefinition` differs in practice still needs a look.

The test should paste a folder into itself. It should check that the source then holds two items and the copy holds exactly one item called "Item" with a new id. The attachment should be a new object with the same name whose main object is the copy. The copy should have no document-text relation. A second copy with `ChangeHistoryCopy` set should have no rightward relations at all.